When you open the start-time picker on the post-event screen, move the time, then back out with 取消 or the back key, the moved time is still what gets sent on the next create request. The label stays unchanged, so nothing on screen shows it. Cancelling the picker should leave the event's start time exactly as it was when the dialog opened. Otherwise, posting silently publishes a time the user chose to discard.

Right now the date and time listeners in the picker dialog write straight into calendarTime as the wheels turn. That is intentional: the existing comment says the picked values go out with the next create request even if the dialog is cancelled. Only the OK handler updates the label and isRightTime. The negative button is passed null, and there is no cancel listener, so both 取消 and the back key simply close the dialog and leave calendarTime mutated.

I could rework the listeners to write into a scratch calendar and copy it over only on OK. That touches every listener and the OK path, though. It is simpler to capture calendarTime.getTimeInMillis() when the dialog opens, next to the existing currentTime snapshot, and restore it on dismissal without OK. The 取消 button and the back key take different routes, so I need a negative-button handler and also an OnCancelListener. I'll update the listener comment to match.

The test should open the picker from a copied event, change the hour, press 取消, then open it again, change the hour, and cancel via the dialog's cancel(). Then it posts and asserts that the new event's start time equals the original's. That pins both dismissal paths.